The zoom gesture helpers in this file only build against a set of small wrapper packages: pointer, geometry, motion and zoom, with types like PointerMath, ZoomMath, BooleanParam and ZoomContext. These wrappers duplicate what Compose and the zoomable library already provide. I want the file to use the Compose pointer-input and geometry APIs and the library's public `zoomable` modifier directly, so the wrappers can go. Gesture behaviour must not change: consumed-change cancellation, the touch-slop rule for one-finger zoom, the Final-pass check, and the modifier's defaults. Callers should only have to adjust how they invoke the gesture loop.

Today `a` walks the event's changes and consumes any change whose offset, from `PointerMath.offsetOf(change, false)`, is not equal to `0L` under `ZoomMath.areEqual`. `b` takes a `ZoomContext` scope argument and builds its gesture state from `scope.viewConfig().touchSlop()`. It then loops on `scope.awaitEvent(PointerEventPass.Main)`. A consumed change calls `onCancel` and returns. With a single pointer, the loop adds `BooleanParam.panOf(p)` into a running total and counts the gesture as a zoom once the total's magnitude is strictly greater than the limit. Events that are not zooms are awaited again on the Final pass, where consumption also cancels, and the loop ends when no pointer is pressed. `c` builds a `ZoomableElement` by hand from positional booleans, `ZoomContentEdge.ContentEdge`, `ZoomDefaults.defaultCallback` and a `ZoomConfig`.

Every one of those helpers has a direct counterpart in Compose. `positionChange()` compared with `Offset.Zero` replaces the offset test, `calculatePan()` replaces `panOf`, and `Offset` addition with `getDistance()` replaces the add and magnitude helpers. `awaitPointerEvent` on `AwaitPointerEventScope` replaces `awaitEvent`, and `viewConfiguration.touchSlop` replaces the view-config call. Rather than passing the scope in, I'll make `b` an extension on `AwaitPointerEventScope`, imported under the `ZoomContext` alias so the signature still reads the same. That is the usual Compose shape, and it lets `b` be called straight from inside `awaitPointerEventScope`. Callers that pass a scope today will need to switch to the receiver form, and I still need to find them.

For `c`, I prefer `modifier.zoomable(content)` with a `ZoomState` over building `ZoomableElement` by hand. The element's constructor is probably not something callers outside the library should depend on, and positional booleans are easy to get wrong. The risk is that the defaults drift. The hand-built element enables zoom and one-finger zoom, hands scroll to the parent at the content edge, and uses the default callback. I need to confirm that `zoomable`'s defaults match: no tap action and double tap toggling the scale. I'll note those defaults in a comment. The gesture state goes into a small private class next to `b` holding the limit, an `active` flag and an `Offset` total.

There are a few edge cases. The strict `>` against the limit stays, so a pan of exactly touch slop is still not a zoom. Once the flag is active it stays true, as the existing comment says. It is unclear what the `false` argument to `offsetOf` meant. `positionChange()` may treat already-consumed changes differently from the old helper, so I should check that `a` still consumes exactly the moved changes. That path matters because consumption in `b` cancels the gesture.

Tests should pin down the following. Accumulated single-pointer pan just below or equal to touch slop is not a zoom, and pan just above it is. Once a zoom is active it stays active. A consumed change on the Main pass calls `onCancel` before `onZoom`. Consumption seen on the Final pass for a non-zoom event also cancels. The loop exits when all pointers are lifted. `c` should also produce the same scroll and double-tap behaviour as before.